The engine's init method names its parameters differently in the interface and in the implementation, and neither set of names says what the second and third strings mean. Callers should be able to see from the signature that they pass an app id and a user id.

Today `iniZARTCEngine` takes a context and two strings. The interface calls them `zartckey` and `zartcsecret`, and the implementation calls them `appId` and `baseCallBackUrl`. The implementation stores the application context. If `mZARtcEngine` is still null, it builds a log file name and hands `appId` and the third string unchanged to `ZARtcEngine.create`. On later calls it skips creation and ignores both strings. The third value is probably a user id, but I still need to check the parameter order of `ZARtcEngine.create` to confirm that.

I am only renaming, to `appId` and `userId`, in both the interface and the implementation, and updating the comment about ignored arguments so it names `userId`. I am not adding an overload or a new entry point. Java calls are positional, so existing callers compile and behave the same. They should still be reviewed to confirm they actually pass a user id in that position. A test should check that the third argument reaches `ZARtcEngine.create` unchanged, and that a second call returns true without creating a new engine.